The use case base classes are no longer generic: `UseCase` and `ObservableUseCase` take no request or response type parameters. Concrete use cases now return an untyped single and accept plain `UseCaseRequestValues`. The executor singleton still expects the old generic signatures and reads fields that have been renamed or made nullable, so it no longer fits the new base classes.

The executor should again run both kinds of use case. Callers should keep a typed result callback, and the existing threading and disposal behaviour should stay as it is. Java callers should be able to reach `UseCaseExecutor.getInstance()` directly.

Today both `execute` overloads are generic over REQ and RES, bounded by `UseCase<REQ, RES>` or `ObservableUseCase<REQ, RES>`. The single overload does the following in order:
- stores the values on `requestValues`;
- builds the single from `requestValues`;
- subscribes it on `Schedulers.from(useCase.executor)`;
- observes it on `(useCase.repository as SchedulerHolder).mainThread`;
- subscribes the callback and keeps it in the use case's composite.

The base class now takes `executor: ThreadExecutor?` and `postExecutionThread: RepositoryContract?` and no type arguments. Its `buildUseCaseSingle` comes from `SingleUseCase`, and implementations such as `UserIdUseCase` return `Single<*>`. The old bounds therefore cannot be written, and `repository` no longer exists on the base class.

I'll keep only RES as a type parameter, because it ties the result to the caller's `DisposableSingleObserver<RES>` or `DisposableObserver<RES>`. Request values become plain `UseCase.UseCaseRequestValues`. The untyped single has to become `Single<RES>`, so I'll cast it once here with `@Suppress("UNCHECKED_CAST")`. The alternative is to make callbacks take `Any?`, but that would push a cast into every caller. The catch is that the cast is erased. A use case that emits the wrong type will not fail at `execute`; it will probably surface as a ClassCastException inside the caller's `onSuccess`.

Because `executor` is now nullable, I'll use `!!`. A use case built without an executor then fails with a NullPointerException at execute time instead of running on an undefined thread. The scheduler lookup moves to `postExecutionThread`, and its `SchedulerHolder` cast still throws for other types. The observable overload keeps delegating to `buildStream` with no added threading.

Adding `@JvmStatic` to `getInstance` lets Java code call `UseCaseExecutor.getInstance()` without going through `Companion`. Existing Java and Kotlin call sites still need a look for explicit type arguments.

Tests should pin down several behaviours:
- the result reaches the callback on the main-thread scheduler;
- `requestValues` is set before the single is built;
- a null executor throws;
- `getInstance` returns the same instance every time.